On the Profile tab, pressing OK in the "Clear data" dialog wipes the chosen data (exercise results, materials) immediately. The "Please wait while your data is cleared" warning should act as a final confirmation: Cancel leaves everything untouched, and only its OK performs the clearing. Deleting progress and unlocked materials cannot be undone, so an accidental tap should not cost the user their data.

Today `ProfileScreen` sends `ProfileAction.ClearConfirmed(it)` straight from the clear dialog's `onConfirm`. The warning dialog is also wired up, but both its buttons only send `WarningDismissed`, so it never gates anything. I'll make the clear dialog's confirm keep the chosen options, send `ClearDismissed` to close itself, and send `WarningClick`, which probably raises `isWarningDialogShowing`; that needs a check in the view model. The warning's OK then sends `WarningDismissed` followed by `ClearConfirmed` with the stored options, and its dismiss sends `WarningDismissed` only. I'll hold the selection in `rememberSaveable` inside the composable rather than add a pending-selection field to the view model's state, because that keeps the reducer unchanged. It should survive rotation while the warning is up. Whether a `Set<ClearOption>` works with the default saver still needs a look. A stale selection left after Cancel does no harm, since the next confirm overwrites it.

The test should run the flow twice. The first time it checks that the clear dialog is gone once the warning shows. It then presses Cancel, confirms the warning is gone, and idles the looper for 3 s, past the 2.5 s clearing dialog. After that the chart should still sum to 350 and three items should still be unlocked. The second time, the warning's OK should lead into the existing clearing assertions.